Every web service call in the business helpers wraps the caller's ActivityWebServiceCallback in an anonymous callback. Each wrapper repeats the same hand-written delegation of onStart, onFailure and onFinish, and the only real logic is in onSuccess. The boilerplate is noisy and easy to get wrong when a new call is added. Each call site should state only its success handling and pass the lifecycle events straight through to the caller, with no change in behaviour.

Today SolBusinessHelper.changeEmail sends a ChangeEmailRequest to the "changeemail" SolWebService with an anonymous ActivityWebServiceCallback. That callback relays onStart, onFailure(WebServiceFailure) and onFinish unchanged to the outer callback. Its onSuccess sets the new email on ZalmevoConfig.solUser when that user is non-null, then calls callback.onSuccess. The same pattern appears almost identically in SmartOnlineBusiness, PasswordBusiness, UrbanAirshipService and several LoyaltyBusiness methods. I want a reusable base callback, ForwardingCallback, that takes the delegate in its constructor and forwards every lifecycle method to it. Subclasses then override only onSuccess.

Here the anonymous class extends ForwardingCallback<SmartOnlineErrorResponse>(callback) and keeps only onSuccess. The WebServiceFailure import goes, since nothing in this file refers to it anymore. The email update must still run before callback.onSuccess. ForwardingCallback probably needs to handle onSuccess by default too, so it is worth checking that its default implementation matches what the old wrappers did. A test should pin down that onStart, onFailure and onFinish reach the outer callback exactly once with the same arguments. It should also check that a successful result updates solUser's email, and that a null solUser does not throw.